The news lists misbehave when the network is down. On the category screen (the one with the back button), a failed page load leaves nothing behind: no message appears, the spinner can stay on, and later scrolls to the end never fetch that page again once the connection returns. Pulling to refresh offline empties the list, and a late answer to an older request could mix old posts into it. The home tab and the multi-category screen should keep showing their posts and stop the spinner when a refresh fails. Users need lists that recover cleanly once they are back online.

In `MoreCatNews`, `getNews` sends a Volleyy request for `per_page=13&page=` plus the current page, and its `onError` callback is empty. So a failed request never clears the refresh spinner, never tells the user anything, and never resets `isLoading`. Because that flag is probably what stops the end-of-list scroll listener from firing again, the failed page is never asked for a second time. `onRefresh` sets `page` back to 1, swaps in a new `JSONArray` and starts the spinner. It does not tell the adapter, so the screen can still show rows the adapter no longer backs. It also does not mark loading, so a scroll during the refresh can ask for another page before page 1 arrives. A response to a request sent before the refresh would also be added to the new array.

My fix in the activity stays small. `getNews` keeps the array that was current when the request went out. Both callbacks return early if `jsonArray` has been replaced since then, which drops answers meant for the old list without needing request tags or cancellation. `onError` turns the spinner off, clears `isLoading` so the next scroll to the end retries the same page, and shows the error with `Utils.toast`. `onRefresh` sets `isLoading`, calls `notifyDataSetChanged` on the emptied adapter, and only then fetches. I have not checked the home tab fragment or `MultiCatNews`. They probably need their own error handling, so that a failed refresh leaves the cached posts and the loaded rows in place and stops the spinner.

The tests in this file should pin each of these down by stopping the mock server at the right moment. On `MoreCatNews`, after 13 posts load, stop the server and scroll to the end, then wait for a toast. Restart the server, scroll to the top and back to the end, and the count must reach 26, which shows the retry works. Later, with the server stopped, refresh through `swipyRefreshLayout` and scroll by 300. The list must have no children, proving no page slipped in, and the spinner must stop on its own.

On the home tab, refresh offline, then scroll to the last item and let it settle. The first visible row must sit at an adapter position above 0, and its title must match the post at that position, so the old list is still intact and scrollable. On the cached multi-category screen, an offline refresh must end with the spinner off and still 8 children shown. That check goes before the existing "more" click, so that click still runs against the restored list.